The facts card scroller state no longer matches the rest of the app. The fact model, the repository and the saved scroll position now use different names, and the favorites detail screen needs to build and hold this state from its view model. That is not possible while the state class is module-internal. The scroller should build again, work with the current data layer, and be usable from other modules, with sources lookups never returning null.

Right now FactsCardsScrollerAppState is declared internal. Inside it, the placeholder Fact is built with a text argument, and getFact on the repository is called with factId and timeoutMillis. setFactFavorite passes factId. The saved position is a FactPosition built from firstVisibleFactIndex, firstVisibleFactOffset and isLastVisible. getSources returns a nullable List<Source>. None of these names line up with the current model and repository parameters: fact, id, remoteFetchDelay, and factIndex/factOffset/isLastItem. So this file is out of step with the layer beneath it.

The visibility matters because FavoritesDetailViewModel holds the state in a mutableStateOf and copies it with named arguments such as totalFacts, factsIdsOrderList, factPosition, showProgressIndicator, topAppBarTitle, showAds and onVisibleItemsFetched. It is probably in another module, so the class has to become public. I would rather do that than add a wrapper type, because the view model already works with the data class and its copy directly. I will also align the call sites with the new parameter names instead of adding overloads that keep the old ones alive.

For getSources, I am changing the return type to a non-null List<Source>, so the fallback chain after the repository's first() must end in a non-null value. That still needs a check. The composables need updates as well: FactsCardsScroller now reads isStateReady and factPosition.isLastItem as properties, and FactsCardsScrollerContent calls getFact(idPair = ...) and getFactSwatch(fact = ...). A test should confirm that the saved position keeps index, offset and last-item flag, and that getSources returns an empty list rather than null when nothing is found.